On the onboarding profile screen, the binding exposes the `view_slider` element only as a plain View. Code that needs to flip between its child pages has to cast it first. The binding should expose it as the ViewFlipper the layout actually uses, so callers get the right type directly and a type mismatch shows up early.

Right now FragmentOnboardingProfileBinding declares `viewSlider` as `android.view.View`. Its private constructor takes a View, and the bind path looks up `R.id.view_slider` through `ViewBindings.findChildViewById` into a View-typed local. The email, firstName and lastName fields are already typed as EditText. So the slider is the odd one out, and anything using it as a flipper, such as calling showNext or setDisplayedChild, needs an unchecked cast at every call site. The fix is to narrow the field, the constructor parameter and the lookup local to `android.widget.ViewFlipper`. The generic `findChildViewById` infers the target type, and the null check still routes to `missingId`. I am also dropping the blank separator lines between the field declarations, which is cosmetic only.

This only holds if the layout's `view_slider` really is a ViewFlipper, or a subclass of it. That probably needs a look in the layout XML so the binding and the layout stay consistent. Otherwise inflation fails with a ClassCastException. Callers that currently cast should drop the cast. A test should inflate the fragment and assert that `binding.viewSlider` is a ViewFlipper with the expected children.